The live room screen and its request helpers are written against names that the shared broadcast view model does not have. They look for events such as enterRoom, costResult, liveMessages, follow and anchorInfo. They expect a few events that exist nowhere yet, such as room info, leave room, viewer count, lock result and heartbeat. They also need request and call entry points under their own names. As it stands, the room screen cannot build against the model. The model should answer to these names while the preview screen and other users keep working unchanged on the existing names.

ValbelorModel already keeps its UI events in a nested events class reached through uiStateLazy. That class holds broadcastList, broadcastInEvent, broadcastCost, xhaMessage, commBean, liveFocus, rewardList, wheelCost, xhamsterList, chargeQuickList, sendReward, sendEmoji, lovenseInfo, lovenseApply, toastCode and mainMessage. It already carries one alias of this kind: searchResult points at broadcastList, next to filterEvent. The model's calls have their own names too: getBroadcastList, sendLiveMessage, broadcastCostWithLoading, broadcastCost, checkLovenseStatus, handleRtmMessage and launchAsync. The room screen's task and handler classes call model.liveEvents().enterRoom, freeTime and similar names, and model.repository.executeHttp. Most of those names do not resolve today.

Renaming the existing fields would break every current caller, and the preview fragment and other screens probably use the current names. So I add aliases in the same style as searchResult. Each room-screen name is a @JvmField that holds the very same SingleLiveEvent instance. Posting through either name then reaches observers of both. For events the model has never produced, I add fresh SingleLiveEvents: anchorStatus, leaveRoom, lovenseStatus, callResult and vipStatus as Boolean, roomInfo as BroadcastInfo, viewerCount as String, lockResult as CommonBean, and heartbeat as BroadcastCostBean. The room screen's handlers post into these. The @JvmField keeps Java observers reading plain fields.

Some names collapse onto one event. costResult and payResult both point at broadcastCost. An observer registered on each name is then two observers of one SingleLiveEvent. I still need to check whether that type delivers to more than one observer; if it does not, the room screen should observe only one of the pair. The heartbeat name is both a new event field in the events class and a function on the model. These sit in different scopes, so they do not clash, but the overlap is worth noting.

On the model itself, liveEvents() and an events property both return uiStateLazy.value. I give the property's getter the JVM name eventsValue, probably to keep it off a getter of the same name elsewhere on the JVM side. The four request forms, request, requestQuiet, requestBackground and requestWithError, take a suspend task and a handler, and for now all of them go to launchAsync. The different names let the room screen state its intent without changing behaviour yet. The other delegates are thin. loadLiveList forwards to getBroadcastList. sendMessage forwards to sendLiveMessage, with silent defaulting to true. payForWatch forwards to broadcastCostWithLoading, heartbeat to broadcastCost, handleWsMessage to handleRtmMessage, and queryLovense to checkLovenseStatus with the second argument fixed to false. I also add postBroadcastExactInfo, a suspend call that runs the exact-info coroutine through repository.executeHttp and casts the result to BaseResponse<CommBean>. Last, I add lastLiveMessageTime, starting at 0. It records the send time of the newest message shown, so each message poll shows only newer ones. Because it starts at 0, the first poll shows everything it receives.

Other code moves with this. The room task and handler classes depend on these names. The video adapter gains matching view-side names. The withdraw model gets the same treatment, with aliases and a request entry point. The room fragment and any tests that use the old names still need a check.

A test should pin down several things. Each alias must be the identical instance of its source event, for example enterRoom against broadcastInEvent, and both costResult and payResult against broadcastCost. liveEvents() and events must return the same object. The new events must start empty. Each request form must run the task and pass its result to the handler. lastLiveMessageTime must start at 0, and a poll must skip messages no newer than it.